When a flag is removed, the flag counter is refreshed by looking up the panel layer in the running scene through a bare number tag, 8. This literal is also copied into other classes. The lookup should use the shared, named tag the game screen defines, so the scene tags stay consistent and are safe to change.

When a MinnerFlag removes itself, it unschedules its selectors and updates, drops itself from flagManager, and then casts the running scene's child with tag 8 to Panel so it can call reflashNum with the new count. The 8 only makes sense because of a comment. MSworld does the same lookup with 8 in several places, Panel looks up MSworld with 6, and the message and dialog codes are also bare numbers. If the scene setup in GamePannel ever renumbers its children, these casts would fetch the wrong node or null and fail at runtime.

GamePannel builds the scene and already owns codes like SETSOUND, so the tag belongs there as a public constant, PANEL, next to WORLD. I considered a lookup helper on Panel, but a named constant is the smaller change and matches how the other codes are handled. This class then needs an import of GamePannel, and the comment goes away. MSworld and Panel get the same treatment. A test should check that removing a flag still refreshes the counter on the real panel.